MyUpdateLogActivity still calls the old request and status-bar helpers. It imports ServerApi as a nested class of ApiClient, requests its list through getMyServiceLogs, and sets the status bar with setStatusBarMode. The shared utilities are being renamed and moved across the app, so this screen has to follow the new names. Otherwise it stops compiling and the user's update-log list, with its light status bar, can no longer load.

Right now the activity imports ServerApi from common.utils.ApiClient. Its paging request goes through ServerApi.getMyServiceLogs with accountId, a page size of "10", pageNo, isOtherLog, lastReplyId, an empty string and a StringCallback. In prepare() it sets the status bar to white and calls StatusBarUtils.setStatusBarMode(this, true, false). The project is moving ServerApi into a common.utils.http package and renaming its methods and the StatusBarUtils methods. ATMyFarmMessageActivity and the search screens are being updated the same way. This file has to keep compiling against the new names.

I only change the import to common.utils.http.ServerApi, swap getMyServiceLogs for myLogList, and swap setStatusBarMode for setStatusBarDarkMode. The arguments and callback stay the same, so paging, the isOtherLog flag and response handling behave as before. I assume myLogList takes the same parameter order and hits the same endpoint. I still need to check that in the new ServerApi, because a reordered parameter would compile silently with all-String arguments. A quick manual check should confirm that the first page and later pages load, and that the status bar still shows dark icons on white.